HTML export of a colour list no longer builds. The app state now returns a loaded `Fandeck2` for the current fandeck, and swatches give their colour through a different accessor. Export should keep producing the same colour page, with the HTML colour and the red, green and blue values for each swatch, against the current model.

HtmlExporter reads the colorinfo raw template and stores the current fandeck from `AppState.getInstance().getCurrentFandeck()` in a `Fandeck` variable. `AppState.getCurrentFandeck()` now returns `Fandeck2`, the fandeck loaded on the loader thread, so that assignment no longer type-checks. For each swatch the exporter also takes an int from `swatch.getColor()` and passes it to `Color.red`, `Color.green` and `Color.blue` to fill the RGB tokens. That accessor needs updating to `getRgb()`, which probably returns the same packed int.

The smallest fix is to retype the local as `Fandeck2` and read the colour with `getRgb()`, leaving the token replacement alone. I am not going through `getFandeck(id)`: that returns the plain `Fandeck` metadata, while the export should reflect the loaded deck, as FandeckViewFan now does. `getCurrentFandeck()` stays null until a load finishes, so I should check how the exporter uses `fandeck` further down. A test should export a known swatch and check that the %RGBR%, %RGBG% and %RGBB% values match its components.